Several classes use meaningless names such as paramObject1, paramObject2, l and i, including the comparator that orders files by modification time. This makes the code hard to read and review. Give parameters and locals descriptive names without changing what any of it does.

FileModifiedComparator casts both arguments to File and subtracts their lastModified() values. It returns 1 when the difference is positive, 0 when it is zero, and -1 otherwise. The logic is fine to read; the names are not. With l and i, a reader has to trace the code to see that one holds a time difference and the other the comparison result. I will rename the arguments to lhs and rhs, the difference to diff, and the return value to result. I am applying the same kind of renaming elsewhere, for example the constructor parameters and the intent local in InstallApkRunnable.

I am tempted to swap the branching for Long.compare or to make the Comparator generic, since the raw type and casts invite it. I am leaving both alone because this pass is about names only, and a change in logic deserves its own review. Subtracting timestamps could in principle overflow, but the arithmetic is unchanged here. A test should check that an older file orders before a newer one, equal times give 0, and a newer file compares positive against an older one. That pins down that behaviour stayed the same.